The helper that tells whether a column exists in a table is called through a name with a stray numeric suffix, as if it were a second variant of something. Every caller that adds the abu* columns to the HR<user>task table uses that odd name. The helper should be renamed to the plain name without the suffix, and all callers should use it. Behaviour must stay exactly the same. This matters because the suffix hints at an alternative that callers might wrongly look for or choose.

Today this fragment checks, column by column, whether abuID, abucount, abuprintnum, abuweight and abuvol are present in the HR<user>task table through Utils.checkColumnExists2. When a check returns false, it runs an ALTER TABLE ADD COLUMN. The same pattern appears in PrintDataActivity, the Yi and History task fragments and UiLablePrintActivity. The helper reads the table's create statement instead of relying on the column names from select *, because a cached statement would keep the old columns after a column is added. The name problem is only cosmetic, so I rename the method in Utils and update every call site at once. I don't keep a deprecated alias or wrapper, since nothing outside these callers should need the old name.

Before I rename, I need to check that Utils does not already define a method with the target name and the same signature. A clash would stop the build, or a near match could end up called by mistake. I also need to search the whole project for other uses of the old name, because a missed caller breaks compilation. The logic in the calls is unchanged: the same table name, the same column names, and the same add-when-false condition. A test should confirm that a table created without the abu* columns gains each column exactly once. A second call must then find every column and skip the ALTER, including on the same open connection.